The villa access manual-entry dialog still reaches the server through the shared request wrappers in app.util and reads the villa access activity through Java-style getter methods. The rest of the villa and payment screens are dropping those wrappers and accessors, so this listener must follow or it stops compiling. When staff type a gym ID or a villa ID, the same validation requests should go out, with the same endpoints, body fields and tokens, and the result should still be handled against the open dialog. Retrying with the camera should work as before.

Today the click listener has four branches. Branch 0 validates a typed gym ID. It builds a body with access_by_id "GYM", the typed id, booking_id from getVillaId() and redeem_count from getRedeemCount(). It then calls sendRequest with endPoint "/villa_access/validate_gym_access", isAuthUsers true, the guest flag, and validateGymID(fragment, dialog) as the success callback. Branch 2 builds "/villa_access/get_today_pending_villa_booking_by_villa_id/{typed id}/{villa id}" and calls sendGetRequest with validateVillaID(fragment, dialog). Branches 1 and 3 dismiss the dialog and, unless getCameraDenied() is true, give the fragment a fresh single-thread executor through setCameraExecutor before asking for the camera again. Guests use the activity's own access token, and everyone else uses the SharedPrefManager token.

The need comes from the helpers going away. Other screens are moving off sendRequest, requestGet and requestPut. PaymentOptionsFragment, for example, now calls apiClient.post with positional arguments and a handler object, and VillaVerificationFragment imports named handler classes in place of its callback functions. The activity and fragment are also moving to plain properties. This listener depends on both the wrappers and the getters, so it has to be brought in line.

I'll call apiClient.post and apiClient.get directly, positionally, in the same order PaymentOptionsFragment uses: token, endpoint, auth flag, body for post, then two booleans, then a handler. Mirroring that call site keeps every caller consistent. Keeping a thin local wrapper would just bring back what is being removed. For the result, I'll pass handler objects built from the fragment and the dialog, GymIdHandler and VillaIdHandler. They take the place of validateGymID and validateVillaID, so the dialog still stays open until the response decides what to show. The getter calls become property reads: villaId, module, guestAccessToken, cameraDenied, and an assignment to fragment.cameraExecutor.

A few points need care. redeem_count moves from getRedeemCount() to gymQuantity. I have to confirm on the activity that this property holds the same value the old getter returned, or the server will get a wrong count. I'm passing false and then true for the two trailing booleans, the same as the payment call. The old call passed isGuestUsers in that slot, though. After this, isGuestUsers only chooses the token, so I need to check in ApiClient what those two parameters mean and whether guest requests need anything beyond the token. The camera branches must still create a new executor before askPermissionAndStartCamera, because the comment says the previous one was shut down when the dialog opened.

Other pieces must be in place for this to compile. The handler classes must exist in the access fragment package with constructors taking (fragment, dialog). VillaAccessActivity must expose villaId, gymQuantity, module, guestAccessToken and cameraDenied as properties. The fragment must expose cameraExecutor as a settable property. The unused app.util imports go away.

A test should pin down what the server sees. For branch 0 that is a POST to the gym endpoint with access_by_id "GYM", the typed id, booking_id equal to the villa id and redeem_count equal to the activity's gym quantity. For branch 2 it is a GET whose last two path segments are the typed ID and then the villa ID. In both cases the guest token is used when module is "guest" and the stored token otherwise, and the handler receives the still-open dialog. For branches 1 and 3, the dialog is dismissed, and the camera restarts with a new executor only when cameraDenied is false.